Profile rows for custom attributes of an unknown type misbehave. A validation error attached to the item never appears, and a row whose value is null can show text left over from another item. Each row should show exactly its own error and value.

In the bind of CustomAttributeUnknownViewHolder, the error handling early on applies the item's error: a non-empty error string wins over errorResId, and with neither the error is cleared. But bind then ends with an unconditional showError(null), so whatever error was just set is wiped every time. Separately, when item.value is null the editor text is left untouched. Because view holders are recycled, a row for a null-valued attribute keeps the previous item's text.

I'll reset the error with showError(null) at the start of bind, right after the hint is set, so the later branch has the final word. I won't just delete the call. A reset at the top ensures a recycled holder starts clean even if a later branch doesn't touch the error. For the value, I'll explicitly set empty text in the null case. One thing needs a look: whether setting text fires a text watcher that clears or re-validates the error. Tests should check that an error string or errorResId is visible after bind, and that binding a null value after a non-null one leaves the editor empty.